The analytics settings carried inside the component params do not survive being written to and read back from a Parcel. The parcel creator reads that slot back as an `EnumHolder`. The value it should hold is the analytics configuration (`AnalyticsConfiguration`), so restoring saved params, for example after process death or when passing them between screens, can fail or produce the wrong type.

The analytics field should round-trip as the analytics configuration type for every component params kind: base, card, BCMC, simple, wallet, extended, Google Pay and instrument. A null value should still come back as null.

Every params kind is read by the same shared creator, `ParcelCreatorImpl`, which picks the type from its `kind` field. Each branch reads the fields in one fixed order: a serializable `Locale`, a parcelable `Environment`, the client key string, then the analytics params, then a parcelable read as `Amount?`, and then kind-specific fields. The analytics slot is read with `readParcelable`, using the owning params class's class loader, and cast to `EnumHolder?`. `EnumHolder` is not the analytics configuration these params carry. In the related `PaymentConfig` class, the field that used to be typed `EnumHolder` is now an `AnalyticsConfiguration`. Once a real analytics configuration is written, the cast on read probably throws a ClassCastException. If it somehow passes, the value cannot be what the constructor expects.

The fix is to cast to `AnalyticsConfiguration?`, import it from the components core package, and drop the `EnumHolder` import from this file. I'm keeping the cast nullable so a null written by the writer still reads back as null. That matches the existing comment in the base branch and keeps the null path identical.

I could add a tolerant read that accepts either type, or a converter from `EnumHolder`. Nothing here calls for that. The value on the wire is a Parcelable whose concrete class decides what gets instantiated, so a shim would only hide a mismatch between writer and reader. A single straightforward cast keeps all eight branches uniform and obviously parallel.

The same slot appears in the base, card, BCMC, simple, wallet, extended, Google Pay and instrument branches. All of them have to change together, because a missed branch would still fail for that one kind. The class loaders stay as they are, one per params class. They only need to resolve the analytics class, and since it lives in the components core module next to `Amount`, which they already resolve, that should work. The field order stays the same, so parcels written before and after line up, provided the writer side writes the same object type. I still need to check the writer side and each params class's constructor parameter for the analytics field. Those probably move from `EnumHolder` to `AnalyticsConfiguration` in the same sweep, or the constructors will not accept the new value. I also need to check whether `EnumHolder` is still used anywhere else before deciding whether it stays.

The `tmpShopperLocale` read is cast to `Amount?`, and its name and type don't obviously match. I'm leaving it alone, since this task is only about the analytics slot and the reads must keep the current order. Likewise the nullable Boolean encoding, an int flag followed by a value, and the enum-by-name reads stay as they are.

A test should write and read back each params kind with a non-null `AnalyticsConfiguration` and assert that the restored value equals the original, without any exception. It should repeat that with null analytics params to confirm null comes back. It should also check that the fields after the analytics slot, such as the `Amount`, the drop-in flag and the payment type, are intact, which shows the stream stays aligned. Covering every kind matters because each branch has its own copy of the cast.